When the score server answers a submission with an error status such as HTTP 500, the game treats it as a successful submit. It also leaves the connection open. A server fault should show "Connection Failed" on the score form, just like an unreachable server, with Try Again still offered, and the connection should always be closed.

Today the submit path in ScoreSubmitForm calls connection.getResponseCode() and throws the result away. Any reply that arrives at all, including a 500, is taken as success: the form is cleared, OK is removed and the success state follows. The catch block only handles real I/O failures. On top of that, nothing closes the HttpConnection on either path. The fix is to compare the code with HttpConnection.HTTP_OK and throw an IOException for anything else. That reuses the existing catch, which already resets pressCount and appends "Connection Failed\n", so no second failure branch is needed. A finally block closes the connection and only logs if close itself fails.

In ScoreServerDownTest, after the first "Connection Failed", I have a one-shot responder on the port answer with a 500. I then press "Try Again" and wait until the game closes the socket. The test asserts that scoreForm is still the current screen and that it still reads "Connection Failed\n". Only after that does the test start the real server and carry on with the success case.